Updating a deduction through the deductions DAO does not work. When I load a deduction by id, together with its plaza and pagaduria, change a field such as the personal deduction, and save it, the update does not go through. I need updateDeduccion to save an entity that was read this way, and I need a test that confirms the new value reaches the deduccion table.

Today updateDeduccion builds a JPQL UPDATE by concatenating every field into the query string and passes it to executeUpdateQuery. That works for numeric fields like quincena. For entidad.plaza and entidad.catPagaduria, though, it concatenates the related objects themselves. Their string form (probably a default toString) goes straight into the query text, so the JPQL cannot be parsed, or it never resolves to a valid association. That is why saving a deduction that was read with its plaza and pagaduria fails.

I plan to build the query through getEntityManager().createQuery and bind the plaza as a named parameter. The pagaduria has a composite key, so I will set catPagaduria.id.idCatPagaduria and catPagaduria.id.idCatRamo from the entity's id rather than binding the whole object. Whether this path expression is accepted in an UPDATE SET clause depends on the provider, so the test has to confirm it. The other fields stay concatenated, so the change stays small. A null catPagaduria would now throw before the query runs, so it needs a look whether callers ever pass one. For the test I will seed plaza 17277 in its own pagaduria 72U and a deduction row that references it. Then I fetch the DAO bean cDeduccionesDAO, find deduction 17277, set deduccionPersonal to 950.0, and assert that updateDeduccion returns true and that the column reads 950.0.